The ResponseCallback success hook is being renamed from onSuccess to onResponse across the app. Screens that still override onSuccess stop compiling or never see a result. The pay-password change screen must use the new hook so verification-code sending and binding still react.

In ChangePayPasswordActivity, two anonymous ResponseCallback instances override onSuccess. One is passed to service.setUserLevel and sets codeSent to true. The other is passed to service.bindUserPhone; it dismisses progressDialog, stores the returned string in sentCode, and then checks whether that string is empty. Sibling screens such as CardManagerActivity, ChangePassword and ChangePayPasswordTwoActivity are moving to onResponse, and new screens like BindCardActivity are written against onResponse from the start. So the callback contract is probably now onResponse. An @Override of onSuccess would then fail to compile, or if a default remained, it would quietly never fire.

The fix is only to rename the two overrides. Their bodies, generic types and the trailing `this` argument all stay the same. Other callers of ResponseCallback elsewhere in the project still need a look for leftover onSuccess overrides. A test should check that a successful bindUserPhone response reaches sentCode and dismisses the dialog, and that setUserLevel sets codeSent.